The battery saver screen's fragment is being moved into the shared tweaks package under a new name, and its static helpers are renamed with it. The aggressive doze toggle listener still refers to the old class and helper names, so it no longer compiles against the fragment. The listener needs to point at the renamed fragment and helpers. Turning aggressive doze on or off must behave exactly as before: the setting is applied, dependent switches update, and the screen refreshes.

Today `AggressiveDozeListener` holds a `BatterySaverFragment` and calls three of its static helpers. When checked, `applyDozeEnabled` runs with the activated message and the `aggressive_doze` / `enabled` row, and `disableChargingSwitch` and `disableMotionSwitch` are enabled. When unchecked, `applyDozeDisabled` runs with the deactivated row, then the dependent switches are unchecked before they are disabled, so each one's own listener gets to run. `refreshState` runs after either branch. The fragment is now `BatteryFragment` in `app.ui.tweaks`, and its helpers are `applyOptionA`, `applyOptionB` and `refreshState`. `MotionDetectionListener`, `BatteryReceiver`, `WriteSettingsDialogListener` and the info and help listeners are being moved over in the same way, so I change only the type and the call targets here. The messages, the argument rows and the branch order all stay as they are.

The risk is mapping the helpers the wrong way round. `applyOptionA` must replace the enable helper and `applyOptionB` the disable helper. I want to look at both bodies in the fragment to confirm which one writes "enabled" and which writes "disabled". Other callers of the old fragment name probably still need updating, and a project-wide search will find them.

A test should toggle the switch both ways, including through `setChecked`, since that also fires the listener. It should check the stored aggressive doze preference, the enabled state of the two dependent switches, that both are unchecked when doze is turned off, and that the refresh happens once per toggle.